The cached back-arrow icon in the dialog content code is written against unclear type and constant names, so it is hard to tell what it holds or which fill rule it uses. It should refer to the standard Compose vector image type and default fill type, with behaviour unchanged.

Today the composable reads `IconCache.arrowBack` into a local typed as `o0.f_2`. If that is null, it builds the "AutoMirrored.Outlined.ArrowBack" vector, taking the default fill type from `o0.G_2.a`. Neither name tells a reader that the first is a Compose `ImageVector` and the second is the library's default path fill type. I will use the fully qualified `androidx.compose.ui.graphics.vector.ImageVector` for the local and `VectorKt.DefaultFillType` for the fill constant. I am qualifying them in place rather than adding imports so this spot stays self-explanatory. The builder `o0.e_2`, `i0.G_2` and the path builder `m.r_2` I leave alone for now, to keep the step small.

This only compiles if the declared type of `IconCache.arrowBack`, and whatever the builder returns, are assignable to `ImageVector`. That field declaration probably needs the same retyping, so I need to check it. The null-check race described in the comment stays as it is; this is only a naming cleanup. A test should check that the icon still renders identically and that the fill type value passed to the path is unchanged.